Refreshing the RTC token for a room is still tied to the old video-engine proxy and the old request-callback and request-sending API. The rest of the room view model has already moved to the call controller and the new request API. Bring token renewal in line with that, so a refreshed token reaches the active call's proxy.

Today refreshRtcToken builds an ApiRequest with the roomId, suspends with suspendCoroutine<Any?> and wires it to a ContinuationRequestCallback from the coroutine package, then calls send(). It casts the body to JsonData, reads "agoraToken" and calls renewToken2 on BytedanceAbstractProxy.videoEngine. The sibling room-view-model closures now attach their handlers through request.request.setRequestHandler and call enqueue() instead of execute(). So this function should go the same way. The token should go to the RTC room proxy that CallController.instance holds, not to the static video engine. Otherwise renewal probably misses the session that is actually live.

I can keep the local name ContinuationRequestCallback by aliasing the JSON callback from app.util2 at import. The continuation can then be typed JsonData?. The cast afterwards stays, so a null body still fails with a cast exception. An empty token still throws to the caller. A non-empty token is still dropped without error when no proxy is set, and I'll update the comment to say that. A test should check that a non-empty token reaches CallController's proxy through renewToken2. It should also check that an empty token still throws.